When saving the chosen avatar picture to local storage fails, the profile screen still tries to upload it, which probably sends a missing or partial file. Instead, the upload should stop, the loading indicator should close, and the user should be told that saving the avatar failed.

Right now the avatar upload in PersonalInfoActivity calls FileUtils.byte2File to write BitmapByte into FileUtils.SDPATH under photo_file_name. It then builds the "img" multipart part from the returned File without any check. Inside byte2File, an IOException is only logged with printStackTrace, and the same File object is returned anyway. The caller cannot tell a good write from a failed one, so the request probably goes out with an empty or truncated file. The user gets no clear message.

I'll make byte2File return null when the IOException is caught. I'll keep the return type as it is rather than throw, because throwing would force every caller to add try/catch. Here, a null check calls goneLoadingView, shows "头像保存失败" and returns before any RequestBody is built. NewRegisterActivity needs the same guard, using its own goneLoading. Any other callers of byte2File still need a look, since they may now receive null. A test should make the write fail, for example with an unwritable directory, and confirm that no upload is sent, the loading view is hidden and the toast appears.